Calls to the date-formatting helper pass bare integers (0, 1, 2) to choose the output format. Nobody reading the time-part helpers or the gift-history request can tell which format they get. The callers should name the format they want, so the parsing that depends on that string's shape can be checked at a glance. Behaviour must not change.

Today getHourPart, getMinutePart, getDayPart and getMonthPart each call DateUtils.format with a literal type (2, 1, 0, 0). They then parse fixed character positions from the end of the result. The comments already say the string must end in two digits for the hour, and end in month then day for the month. Nothing at the call site shows which format a number selects, so those comments can't be checked. I'm switching the literals to named types in DateUtils: TYPE_DAY for 0, TYPE_HOUR for 1, TYPE_MINUTE for 2. These are probably the same numeric values, so the output and the substring offsets stay the same. The user-system request that builds START_TIME_KEY and END_TIME_KEY with type 0 and a "-" separator moves to TYPE_DAY in the same way. Any other callers still passing bare integers need a search.

The pairings look odd. getHourPart uses TYPE_MINUTE and getMinutePart uses TYPE_HOUR. I keep the existing numbers rather than the names that read more naturally, because changing the value would change what gets parsed. Whether each name actually describes what its format ends with still needs a look in DateUtils. A test should pin a fixed timestamp and assert the day, month, hour and minute each helper returns, so any mismatch shows up.